KpView crashes with a NullPointerException when a subitem in the field options has no list (a null list). Calling initView more than once also stacks a second copy of the inflated layout inside the view. The view should render subitems without lists, and repeated initialization should leave exactly one copy of the layout.

Right now initView inflates layout_zdy_kpview straight into this LinearLayout without clearing it. If the view is re-initialized, for example when new data arrives, the old children stay and a duplicate layout piles up. Also, findViewById would probably resolve to the first, stale copy. Clearing all child views before inflating fixes both problems. I prefer this to tracking an "already inflated" flag because initView rebuilds the tabs from mKpFieldOptionsBean every time anyway, so starting from an empty container is the simplest way to stay consistent.

The inner loop over a subitem's TabViews calls getList().size() directly, so a subitem whose list is null throws. I'm adding a null check on getList() to the loop condition. That skips the TabView loop for such a subitem, while the mLayout params set just before it still apply. A test should cover a subitem with a null list and an empty list without crashing, and calling initView twice should leave a single inflated layout.